In the expenses screen, tapping the list title folds or unfolds the card. The title is supposed to be disabled during the animation and usable again once it ends. Sometimes it stays disabled for good, and the user can no longer toggle the card.

Right now applyTransformation re-enables mListTitle only when the card's layout height equals initialHeight or 0. The height is set as the int cast of initialHeight times interpolatedTime, so it can miss those values. The existing comment already warns that a non-integer end height leaves the title disabled. When that happens no frame ever matches, and the title stays disabled. Comparing heights is the wrong signal. What I actually want to know is whether the animation has reached its last frame, and interpolatedTime tells me that directly. So I'll re-enable the title when interpolatedTime >= 1. That holds on the final frame for both folding and unfolding, whatever the height arithmetic produces. I'm keeping the disable on click as it is.

A test should pause the Choreographer, click the title, and idle briefly. Then it asserts the title is disabled mid-animation. After unpausing and idling long enough for the fold to finish, it asserts the title is enabled again.